Importing a Word file into a book that already exists currently works for anyone who sends a request with that book's id. Only users who are allowed to edit that book should be able to import into it. Creating a new book by import should keep working as before.

Right now `upload` copies the request body into a temp file under `Preference.IO_TEMP_DIR`. It then resolves the book for `bookId`. If no book exists, it builds a new `Book` with that id. Either way it puts the book into `RequestContext` and carries on with the import. The caller's identity is never consulted, so an existing book can be overwritten by anyone who knows its id. I'll have the framework pass in the current `User` as a parameter. I still need to confirm that other controllers receive `User` the same way. In the branch where the book already exists, I'll reject the request with `ErrorType.ERROR_401.newException()` when `book.canEdit(user)` is false. Reusing `canEdit` keeps the rule consistent with other edit paths instead of writing an owner comparison here.

The new-book branch stays unchecked, because there is nothing yet to protect. A few things need a look. I need to know how `canEdit` treats a null user. The check sits inside the `try`, so I must confirm the catch rethrows the 401 rather than swallowing it. The temp file is already written before the rejection, so I should check whether it gets cleaned up. Tests should pin down three cases. A non-editor uploading to an existing book gets a 401 and the book is unchanged. An editor succeeds. An unknown id still creates a book.